The 3D map view has fallen behind the rest of the app. Settings, map geometry and the map view interface have all moved to newer APIs, but the 3D renderer still reads its options through the old settings accessor. It still takes map extents from the old calibration bounds, and it still expects the old map-source array from its host. As a result it no longer fits the code around it. The 3D view should read its frame-rate, cache and height-factor options from the current preferences store. It should get map corners from the current map model and accept the layer type the host now returns, with unchanged on-screen results.

Today GLMap reads the options prop_3d_fps_normal, prop_3d_fps_navigation, prop_3d_usecache and prop_3d_heightfactor through AppBootstrap.getHandler().getSettings(). It works out map extents from getMapData().calibration.bounds.corners[0] and [2], using each point's coordinate field, and it takes a MapSource[] from host.getMapLayers(). Around it, other callers such as LocationRecorder, StateUtil and PreferenceNavDefaults are moving their option reads to getPreferences(). MapView now declares getMapLayers(), getMap() and loadMap() in terms of MapDescriptor2. NearestRouteProvider reads map extents from referencePoints and their latLon field. So the renderer is the odd one out, and it has to follow.

For the preferences, I'm switching each read to getPreferences(). getInt keeps the single-argument form. The boolean read for prop_3d_usecache becomes getBoolean with an explicit default of false. That matches the fallback the catch block already applies, so a missing key and a failing read give the same result. I'm keeping the surrounding try/catch blocks and the local defaults: autoFps starts at 10, hf at 100.0f, and useCache falls back to false. An unset or bad option therefore still leaves the renderer usable. The height factor is still an int read assigned to a float, so its behaviour is unchanged.

For the geometry, I'm reading corners from getMapData().projection.defaultParameter.referencePoints[0] and [2], and the latitude and longitude from latLon. The zoom-width loop and the texture-bounds code both depend on indices 0 and 2 being opposite corners, with x1 to x2 giving the horizontal span. NearestRouteProvider treats the midpoint of reference points 0 and 2 as the section centre, which points to the same pairing. Still, I should confirm that defaultParameter is the right parameter set for maps with several sections, and that the corner order there matches the old bounds order. If it does not, the width, and so zoom-level choice and texture placement, come out wrong or negative.

For the layers, the local array becomes MapDescriptor2[] and the import follows. The existing cast (MapDescriptor) mapLayers[0] stays, and MapView still documents that index 0 is a MapDescriptor and index 1 an OfflineMap. I need to check that MapDescriptor2 is compatible with that cast and that implementers of getMapLayers() keep the ordering. The old MapSource import may now be unused and can probably go once nothing else in the class refers to it.

A test should pin down three things. First, with prop_3d_usecache unset, useCache ends up false. Second, when the integer options are missing, the renderer keeps 10 for navigation fps and 100 for the height factor. Third, for a map whose reference points 0 and 2 have known longitudes, the computed width equals their difference and the west/east latitude and longitude values come from those two points. A load through a host that returns MapDescriptor2 layers should also succeed, with index 0 accepted as the primary map.